The home screen code refers to its views by opaque names such as goLabel1 through goLabel8, tvLabel6, llMenuOne, llMenuTwo, llMenuFive, ivIcon3, flHomeBanner, flHomeCard and goTitleHome. Nothing in those names says which one is the available amount, the order status, the reloan or repay card, the safety tip or the apply button. The public setCardVisible toggles a small indicator view, not a card. Every view should carry a name that says what it shows, and the public method should say what it does, so the home screen can be maintained without guessing. Nothing visible to users should change.

Today HomeFragment fills its screen through HomeBinding fields whose names carry no meaning. goLabel1 holds the available amount, the application amount or the default amount text. goLabel2 holds the order status message, and then the button text overwrites it. goLabel3 and goLabel4 hold the total and used amounts. flHomeBanner with goLabel5 and tvLabel6 is the reloan card, flHomeCard with goLabel8 and tvLabel9 is the repay card, and llMenuFive with tvLabel10 is the safety tip. llMenuTwo is the amount row and llMenuOne is the status row. llContainer with goLabel7 shows the HTML notice tips, ivIcon3 is the credit-not-done hint, and goTitleHome is the apply button that openTest clicks. The class comments explain these names more than they should.

The fix is to rename the views so each name states its role: tvHomeAmount, tvHomeStatus, tvHomeTotalAmount, tvHomeUserAmount, flLeftInfo/tvLeft/tvLeftStatus, flRightInfo/tvRight/tvRightStatus, llSafe/tvSafe, llHomeStatusAmount, llHomeStatus, llNoticeTips/tvNoticeTips, ivHomeTips and btnApply. I could leave the field names alone and add more comments, but the comments already work around the names. Renaming the binding fields at the source is the only way to remove the need for them. The fields are named after the view ids, so the layout ids probably need the same renames. I still need to check that.

setCardVisible has a similar problem. It toggles dividerTop, and that view is actually a small point indicator, so the field becomes goPoint and the method becomes setPointVisible. It is public, so every caller has to be found and updated. If I miss one, the build fails, which is easy to catch. The same naming cleanup touches ProductListFragment (for example setStatusVisible becomes setStatusHidden) and its binding fields, so those callers need the same check.

The real risk is in HomeBinding's constructor. It takes twenty-seven views in a fixed order, and several types repeat: FrameLayout, GoImageView, GoTextView, TextView and View. If I swap two same-typed names in the parameter list or in the field assignments, the code still compiles but binds the wrong view. HomeBindingImpl passes the objArr entries by index, and those indices must stay exactly as they are. Only the parameter and field names should change, in the same order. I also have to keep the setTag(null) calls and the click routing aligned. ivUser (formerly ivIcon2) is callback id 1 and sends onAction(0). btnApply (formerly goTitleHome) is id 2 and sends onAction(1).

Behaviour in HomeFragment must stay identical. Any goIsLockSupermarket value other than "0" still only sets the default amount text. An order still overwrites tvHomeAmount after the amount block. Status colour codes other than "0", "1" and "2" still leave the previous styling in place. Button text still overwrites tvHomeStatus. ivHomeTips still goes INVISIBLE rather than GONE. openTest is still cleared before btnApply.callOnClick(). resetViews keeps resetting the same views to the same strings. The comments that mention the old names need updating too, so they do not point at fields that no longer exist.

A test should check that each renamed field resolves to the view it claims: tvHomeAmount shows the formatted available amount, tvHomeTotalAmount and tvHomeUserAmount show the "฿ "-prefixed totals, flLeftInfo and flRightInfo hide when their URLs are empty, and llSafe follows goSafeTips. It should check that setting openTest triggers exactly one apply click that reaches onAction(1), and that setPointVisible toggles the point indicator and nothing else.